Toasts in LinkMicLayout (the CDN "line busy" notice on hand raise, the CDN tip observer, and the missing-permission message when linking the mic) go through a call form the shared toast helper is moving away from. These three call sites should use the receiver-style call on `context` that other views are moving to, with the same messages shown as before.

LinkMicLayout calls toastCenter(context, message) in three places. One is the early return when linkMicViewModel reports a CDN line. Another is the mCDNTipLiveData observer registered when the context is a FragmentActivity. The third is onPermissionGainedFailed, which shows "连麦需要$title" and then calls recyclePermission. The same toast call sites in LinkMicLayoutV2, CameraWallLayout, ChatStageView and FlexibleGroupMemberListContainer are being moved to context.toastCenter(...). If this file keeps the two-argument form, it would probably no longer match the helper and would fail to compile.

I only switch the call syntax. The text, the order and the control flow stay the same: the CDN branch still returns before requestPermissions, and recyclePermission still runs after the failure toast. Inside the anonymous permission listener, context still resolves to the view's context, so the receiver is the same object as before. I should check that the extension is imported here, and check whether other toastCenter callers in the project still need updating. Tests, if any, should confirm that each toast shows its unchanged message and that the CDN path makes no request.